The activity's static helpers for the track-info flow are called through opaque numbered names such as access$5300, access$5500, access$5100 and access$3300. Readers cannot tell what each call does. The helpers should have descriptive names at every call site so the dialog sequence is understandable.

In this fallback runnable, the code closes dialog 3. It then calls access$5300, which nulls infoRequest, and access$5500, which removes dialog 2. Next it fills in the title and source, blanks the other track fields, and calls access$5100 to compose the dialog 2 text from the labels and the field values. Finally it sets trackInfoReady and shows dialog 2. The behaviour is fine. The trouble is only that the numbered names hide intent, and the same names are repeated across several runnables and listeners.

I'll rename the helpers in AudioPlayerActivity to endInfoRequest, removeTrackInfoDialog, composeTrackInfoText and playResolved, keeping their bodies as they are. I'm renaming rather than inlining so each call site keeps its order, because the listeners and the fallbacks order removeTrackInfoDialog differently. Every caller has to be updated: the $16, $17 and $18 classes, TrackInfoHandler, ShowTrackInfoRunnable and ItemResolveHandler. Other code in the project probably still uses the old names and needs a look. Tests should check that dialog 2 still shows the current track's fields after a request, with artist, album and genre blank when there is no info.